The tests open the "data" shared preferences by passing a bare 0 as the mode to getSharedPreferences. That hides what is meant and reads like a magic number. The mode should be stated by its Android name, and the behaviour should stay exactly as it is.

In PlayDownloadTest, the mobile-network download case calls app.getSharedPreferences("data", 0) to turn the "check" flag off before it opens the download popup. StudyCenterTest opens the same file with a literal 0 as well and keeps it in a SharedPreferences variable. The literal works because MODE_PRIVATE is 0, but a reader has to know that. It also gets flagged as a magic number. I'll use Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file.

The value passed stays 0, so the same preferences file opens and what the tests do is unchanged. No new test is needed. The existing assertions already cover the result: the "您还没有选中任何课程哦！" toast in the download test and the study_net_check checkbox state in StudyCenterTest. Other calls across the project that pass 0 are probably worth a quick look too.